The review screen tracks how many comment templates are done with a separate counter that sits next to the set of completed template names. The two must always agree, and nothing enforces that. If they drift, the save button could unlock too early or never. The completion check should come straight from which templates are actually chosen, with the same behaviour users see now: the button unlocks only when every template in the list has a choice.

Right now `onCommentSelected` keeps two pieces of state. It adds or removes the current tab's template name in `selectedTemplates`. It bumps `commentCount` only when that add or remove actually changes the set. `isAllCommentsDone` then compares `commentCount` with `commentList.size()`. Because of the guard, the counter always equals the set's size, so it adds nothing. It is just a second copy that any future edit could update in one place and forget in the other. I would rather delete the counter than tighten the guards around it. Then the method simply adds the template name on a non-null bean and removes it on null. `isAllCommentsDone` reads `selectedTemplates.size()`. Set semantics already give me the "counts once" rule, so the method no longer needs any conditional bookkeeping.

The edge cases keep their current behaviour. Choosing again on a tab that already has a choice doesn't change the size. Clearing a tab that was never chosen doesn't push it below zero. With an empty `commentList`, the check is true from the start, as it is today. I'll update that comment and the Javadoc so they describe the set rather than a count. I also need to check that no other reference to `commentCount` remains in the class. A test should cover these cases: picking the same template twice still needs the others, clearing twice doesn't unlock or underflow, and the button unlocks exactly when every template has a non-null choice.